The check-in dialog test in UserEditAndCheckInTest only checks that the dialog is showing and that it contains "Day 1". A check-in button, close control or day tile could lay out with zero size and the test would still pass. The test should prove that a user can actually see and tap them.

Right now the test opens the check-in dialog, takes it from ShadowDialog.getLatestDialog(), and asserts two things: isShowing() is true, and the decor view contains the text "Day 1". Text lookup does not care about layout, so a collapsed or zero-width control passes unnoticed. The sibling tests are getting a shared helper in UserJobsTest, sized(view), which requires the view to be non-null, shown, and have positive width and height. I will use that helper here too rather than write a local copy.

Layout may not have run when the dialog first appears, so I will idle the main looper before measuring. The checks cover the tvBtnCheckIn button and the tvClose control. For flCheckInHistory, I want the list to have children and its last child to be sized. The last tile is the one most likely to be clipped or squeezed out, so checking it catches truncation that checking the first tile would miss.